On the volleyball team ranking screen, the selected season and the selected menu item are tracked by the same value. After the user taps a menu entry, that value holds a menu position rather than a season position. Pull-to-refresh can then reload rankings for the wrong season, and the ranking views can show the wrong competition logo or fail on an out-of-range index. Refreshing and rebuilding the views should always use the season the user actually picked in the season selector, whatever menu entry is active.

Right now `currentTabIndex` does two jobs. When the season picker changes, the callback writes `currentLeagueIndex` into it. The menu also writes its own position into it. The existing comment admits this and states the mismatch: `refreshData` reads it as a menu position, while `initRankingView` and `childRefreshEvent` read it as an index into `rankSeasonInfos`. So after a menu tap, `childRefreshEvent` calls `requestNewRankingList` with whatever season happens to sit at the menu position. The logo lookup in the ranking view loop has the same problem. If the menu position is larger than the season list, this ends in an index exception.

There is a second problem during setup. The picker starts on the last season, or on the season that matches `footballRankAllFinal.get(0).getSeasonId()`. However, `currentTabIndex` stays at its default of 0, so even before any menu tap the season-based reads can point at the first season instead of the one shown.

I'll keep `currentTabIndex` for what `refreshData` needs and add a separate `currentSeasonIndex` that holds only the season position. I'll set it in every place that picks a season: after the default last-season choice, inside the loop that matches the final season id, and in the picker callback next to the existing assignment. Then `childRefreshEvent` and the logo lookup read the new field. I'm leaving the menu logic alone, because changing how `refreshData` reads `currentTabIndex` would affect menu behaviour I don't want to touch. The inline comment and the javadoc on `childRefreshEvent` need updating to describe the new split.

For edge cases, the logo lookup should tolerate `rankSeasonInfos` being null and pass an empty logo in that case, since a null logo already becomes "". I won't add a size check. The index only ever comes from positions in that list, so it stays in range as long as the list isn't swapped out afterwards. The other places that read `currentTabIndex` probably deserve a look to confirm they really mean the menu.

A test should do three things. First, open the fragment with a final ranking whose season isn't the last one, then trigger a refresh and check that the requested id is that season's. Second, pick a season, tap a menu entry at a different position, pull to refresh, and confirm the same season id is requested again. Third, check that the ranking views get that season's competition logo.